When a password change fails, the error dialog should show one clear, complete sentence: "Password is too short (minimum is 6 characters)." for a short new password, and "The password was not accepted." when the current password is wrong. Users should not have to read around extra wording.

The change-password test types "abc" as the new password, presses submit, and only checks that the error text contains "is too short (minimum is 6 characters)". That passes however the sentence is wrapped or prefixed, so a garbled message would still pass. Nothing covers a wrong current password at all. I'll check where the dialog builds its error text from the server reply. I'll make it show exactly "Password is too short (minimum is 6 characters)." and map a rejected current password to "The password was not accepted.".

In the test I'll assert both messages with assertEquals, not substring checks. After dismissing the ErrorDialog, I'll idle the main looper before retrying. That way the second submit, with "wrong1" and a valid "newpass1", opens a fresh dialog. The existing success path with "medic123" then follows, with the change dialog still open.